Phone login crashes the app when the server's reply cannot be read as a login response, for example a body that is an empty JSON array or malformed JSON. Such replies should be ignored quietly, just like a reply without a code.

Right now the login callback in PhoneLoginActivity parses the body into loginRespBean inside a try that catches only IOException. On the UI thread it returns early when getCode() is null. Two failure paths slip through. First, a body like an empty array probably parses to a null bean, so the getCode() call throws a NullPointerException on the UI thread. Second, malformed or partial JSON makes fastjson throw JSONException, which is unchecked and is not caught. I add the null check in front of the existing code check. I also widen the catch to cover JSONException next to IOException, so every unreadable reply takes the path that already does nothing.

I'm not adding a separate JSON-validity pre-check like the one WelcomeModel uses. Catching the parser's own exception also covers text that looks like JSON but does not map to the bean. Tests should point the app at a local server answering with an empty array, broken JSON and a reply cut short. For each, they should check that the activity survives and nothing happens.